Images loaded through loadImageWithCallback always bypass Glide's disk cache, even when they come from a local file. Each such load decodes again from the source instead of using Glide's cached copy. These loads should use the disk cache like other image loads.

Right now loadImageWithCallback takes the caller's options, or a fresh ImageLoadInfo when none are passed, and sets skipDiskCache to true on that object. The comment justifies this by saying the image comes from a local file, so Glide need not keep a disk copy. In practice every load through this path skips Glide's disk cache. It cannot reuse transformed or resized results Glide would otherwise have stored, so it does more decoding work than it needs to. The fix is to set skipDiskCache to false and reword the comment so it says the disk cache is used.

The flag is still written on the caller's own options object, which overrides whatever the caller had set. I keep that behaviour and only flip the value. One edge case still needs a look: tempFile loads of short-lived local files may now leave entries in Glide's disk cache. A test should check that loads through this method, with and without passed options, end up with skipDiskCache false.